The generated data-binding classes, including the mapper implementation and every binding constructor, take the binding component as the opaque type `i2.m.f`. That makes signatures hard to read and out of step with the rest of the code. They should use the real `DataBindingComponent` type so the code reads and compiles consistently.

Right now `DataBinderMapperImpl` extends `e` and overrides `b` and `c`. Both take an `f` component that comes in through the `i2.m.f` import. The binding classes declare their public and private constructors with the same `i2.m.f` parameter and pass it on to the superclass or to `Q1`/`mapBindings`. What `f` actually is stays unclear from its name. It is probably the data-binding component, since it is passed wherever that component goes. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both overrides. The rest of the method bodies stay as they are, including the lookup through `INTERNAL_LAYOUT_ID_LOOKUP` and the early return of null in `c`.

The parameter type on these overrides must match whatever the base class `e` declares. Otherwise they stop overriding it, so that still needs a look. I'm not creating a subtype or an alias. Every constructor that receives the component changes in the same pass, in both its public and private forms, so the types line up all the way to the superclass. A compile plus a basic inflate test should confirm that the mapper still resolves bindings.